The wifi module setup state machine, and the other device protocol classes, build and match frames using bare numeric command codes: -1 for the ack, 1, 8 and 10 for the setup steps, and -127 and -128 for incoming replies. Nobody can tell what a frame does without a protocol sheet at hand. The same code is also written in different ways, for example -1 in one place and 0xff in another, so a wrong value is easy to miss. Every command code should be referred to by a readable protocol name. Each frame must stay byte-for-byte the same and behave exactly as before.

Right now WifiModuleSettingPro calls Command.creatOrder with raw bytes. It uses (byte) -1 for every ack, whether the target is newTargetId in StatusExit and StatusClientConfirmOK or targetId otherwise. It uses 10 when leaving StatusGetInfoOk for StatusWait, and 1 for the setup frame carrying netIdHigh, netIdLow, deviceType, newTargetId and channel. It uses 8 for the exit/OK frame sent to newTargetId. In dealData it switches on cmd.getCmd() with case -1, case -127 and case -128. The log line already calls the -127 reply "Data_Confire_Wireless_Setup", so the names exist in people's heads but not in the code.

The problem is readability and consistency, not behaviour. The same codes appear in Prostate, VolleyballMatBallPro and StandingLongJumpAutoCheckPro. There the ack is spelled (byte)-1 in one spot and (byte)0xff in another, which are the same byte but read like different commands. I want one set of named command codes in CMD, used everywhere. Where one is missing, I'll add it there next to DEFAULT_SOURCE_ID, which the code already passes as the source id. Names for this file: ACK, Cmd_Wait_Exit_Setup, Cmd_Wireless_Setup, Cmd_Wireless_Setup_OK, Data_Confire_Wireless_Setup and Data_Wireless_info. The shared base also needs Cmd_Measure_State, Cmd_Request_Score, Cmd_Request_Battery_level, Cmd_Time_Setup and Data_Battery_level. The long-jump codes are Cmd_Jump_long_Setup, Cmd_Led_OnOff and the two self-test reports for 0xd0 and 0xd1.

Per-class private constants would repeat the table several times and let copies drift apart, so that's out. An enum is out as well. creatOrder takes a byte, and the switches are on the raw byte from getCmd(), so an enum would force a lookup on every frame for no gain. Plain static final byte fields are the right fit. They keep the creatOrder signatures as they are and can be used directly as case labels.

That last point is the main constraint. Java needs case labels to be compile-time constants whose type is assignable to the switch type. So each field must be declared static final and set from a literal cast to byte, such as (byte) 0x81, not worked out at runtime. Otherwise the switches in dealData stop compiling. Sign also matters. -127 is 0x81, -128 is 0x80, and 0xff and -1 are the same byte, so the cast must give exactly the value the old literal gave. Two distinct fields must never share a value either, or a switch that uses both will fail with a duplicate label. Data_Confire_Wireless_Setup keeps its current spelling because it already appears in the log line.

I'll leave the state logic alone. The 2000/3000/5000 ms windows, which target each ack goes to, flagAck and the source-id filtering stay as they are. Only the way each code is named changes. The comments that still say "A -1 reply" and "Each -126 frame" can stay for now. They still match the values, but I may reword them to use the names. The other protocol classes get the same substitution, and any further raw codes elsewhere in the project still need a pass.

A test should check that every CMD constant equals the literal it replaces: -1 and 0xff both for ACK, 1, 8, 10, 6, 4, 3, 2, 16 and 18 for the commands, and -126, -127, -128, 0xd0 and 0xd1 for the data codes. It should also check that creatOrder with a constant gives the same bytes as with the old literal. Feeding an ack, a -127 and a -128 frame into WifiModuleSettingPro.dealData should still set flagAck and move the state the same way as before.